The component layer's classes and members carry short one-line doc comments that mostly restate what the code beside them already says, such as what populate fills, what rootView builds, or that renderInto detaches a view from its old parent before adding it. These comments are one more thing to keep in step with the code as it changes. The wanted outcome is that BaseComponent and the components and screens built on it carry no such comments, and that nothing about what any component does changes.

In BaseComponent the class itself, horizontalAlignment, rootView, renderAndPopulate, renderInto, populate and setHorizontalAlignment each have a one-line KDoc. Most of them paraphrase the body. populate returns early when builtView is null and then sets visibility from model.isVisible, and its comment only says it fills the built view, if any. renderInto removes rootView from any ViewGroup parent, renders, then calls addView, which its comment also says. The related files carry comments of the same kind: HorizontalAlignment, ContainerComponent and its Style, HorizontalSplitContainerComponent, and the onboarding fragment's withInformerHorizontalAlignment. I take them all out together so the layer stays consistent.

Rewriting the comments would be the other choice the code suggests, but rewritten comments would still mirror the code and still drift. Two of them do carry something the signatures don't show. One says horizontalAlignment stays -1 until it is set, which leaves alignment to the container. The other says setHorizontalAlignment takes an android.view.Gravity value, while its type is a bare Int. The -1 default is visible in the initializer, and the HorizontalAlignment enum still pairs its value with Gravity.CENTER_HORIZONTAL, so I accept losing those two. The same goes for the "0 top, 1 centre, 2 bottom" note, since the array indexed by setVerticalAlignment shows that order.

No code changes, only comments, so no behaviour can move. The build should compile exactly as before and the existing tests should pass unchanged. No new test is called for. Further files are also touched, and I still need to look through them for comments that hold real constraints rather than paraphrase.